Looking up the link that owns a comment storage row of a description (CommentairesDescriptionBddReseauData) only succeeds when that row belongs to a relational description link. Rows held by the description's comment or generation links are not found. The lookup should return whichever link actually holds the row.

Today getPifLinkFor handles a CommentairesDescriptionBddReseauData by walking only the links named "PifRelationalDescriptionLink" and comparing each one's getBddData() with the object. Comment links and generation links of the same description can also hold such rows, and none of them is ever asked. So a row owned by one of them never matches. Re-keying elsewhere now creates the replacement row before deleting the old one, so being able to find the true holder matters more.

Rather than adding one more named search per link kind, I want a single pass over getAllPifLinks(). For each link, I iterate its getAllDescriptionDatas() and return the link whose enumeration contains the object, comparing by identity as before. This treats every link as a PifDescriptionStoredObjectLink. I still need to check that every link of this description really is one, or the cast will fail. A test should pin that a row held by a comment or generation link resolves to that link, and that a relational row still resolves as it did.